Resetting the catalog filter should behave exactly like every other catalog filter submit. Today it goes through its own helper instead of the shared submit-and-reset routine, so the reset can drift from the normal submit and leave the catalog out of step.

In this branch of ActionLambda2, the handler clears stateA and builds a new filter with CatalogFilter.copyWith from the current filterState value. It then passes that filter to ChatNotificationsKt.applyFilter along with catalogScope, filterState, stateC, stateD, catalogManager, catalogState and catalogCallback. The suspend path in ActionSuspendLambda (label 4) sends a catalog submit through ChatNotificationsKt.submitAndResetState with a very similar argument list. That routine now takes its scope as a JobScope. Keeping a second helper for the reset probably lets the two paths differ in how they launch and reset state. So I'd rather route the reset through submitAndResetState than keep applyFilter in step by hand.

The call keeps the same arguments and order, and catalogScope is cast to JobScope to match the new signature. I still need to check that whatever is stored in catalogScope really is a JobScope at runtime, or the cast fails when the reset fires. I also need to check whether anything else still calls applyFilter. A test should pin down two things. First, the reset clears stateA. Second, it hands submitAndResetState the copied filter along with the same states, manager and callback as before.